The search results screen's view-model lookup uses opaque, unreadable helper names: L6.b_2 for the scope, and R6.a / R6.b for extras and resolution. The other search screens already use Koin's Scope type. This screen should resolve its view model through the real Koin API with readable names, so it matches its siblings and can be maintained.

Right now resolveViewModel on SearchResultsScreen takes a b_2 scope. It pulls the ViewModelStoreOwner from LocalViewModelStoreOwner and fails via checkNotNull, with its message, when none is provided. It then calls R6.a to build creation extras and R6.b to resolve SearchResultsViewModel against the owner's viewModelStore. The cryptic identifiers hide what is happening. The sibling screens (SavedSearches, SearchFormKeyword, SearchFormClassification) override the same MviScreen method with Koin's Scope, so the parameter type has to become org.koin.core.scope.Scope to keep the override signature consistent.

I could collapse this to koinViewModel(scope = scope) like the siblings. Instead I'm keeping the explicit owner lookup and argument order, and swapping in Koin's defaultExtras and resolveViewModel. That is the smallest behavioural change: the same null-owner error, the same store, the same null key. The method name matches the Koin function, so the call must resolve to the imported top-level function, not recursively to this method. The arguments are different, but I'll check that. SearchResultsViewModel still needs its registration, which is probably the viewModelOf entry in searchFormModule. A test should confirm that the screen resolves that view model from a Koin scope and that it throws when no owner is provided.